The FAQ screen no longer compiles. It still depends on the old screen base class from the `nc` package, and its FAQ result data is now nullable. It needs to build on the app's shared fragment base and handle the result payload correctly, so the screen keeps loading and showing FAQs.

Right now `FaqFragment` extends `BaseScreenFragment`, which it imports from `nc`. On `Resource.FaqSuccess` it reads `dataResource.data.getFAQResult` directly. Other fragments such as `NCDRulesFragment` are moving onto `com.dradario.publicapp.base.BaseFragment2` by import aliasing, and their success branches now add `!!` to `data`. That probably means `Resource`'s `data` has become nullable. With that, the plain member access no longer compiles. I'm aliasing `BaseFragment2` as `BaseScreenFragment` so the class declaration stays untouched, and the FAQ fragment matches the NCD rules one.

For the payload, I assert non-null in the `FaqSuccess` branch, the same way `NCDRulesFragment` does. A success state should always carry data. A `?.let` would quietly leave the progress view spinning if it didn't. I still need to check that `BaseFragment2` provides whatever hooks this fragment overrides from the old base. A test should check that a success result fills the list and hides `progressView`.